The cart list binds each row through generic InfoCard accessors such as getTitle, getBody, getCaption, getNote and getSubtitle. None of these say what they actually hold, so it is easy to show the wrong value or send the wrong shop id. The cart rows should read fields named for what they are.

Today onBindViewHolder fills the cart row from InfoCard's generic fields. Title becomes the name and body feeds the cart_item_count string. Caption is formatted as a price with the toman suffix. Note is the logo file loaded from the "Opitures/" path when non-empty. Subtitle is what the order button passes to the callback unless the user is a guest, in which case it passes "login". Nothing in the names tells a reader this mapping. The same pattern shows up in ProductInfo, where lat, lon and the shop id ride on title, subtitle and category.

InfoCard is being renamed to name, count, total, logo and shopId, so this adapter has to switch to getName, getCount, getTotal, getLogo and getShopId. The behaviour must stay the same, including the empty-logo check that skips Glide. Whoever fills InfoCard for the cart probably calls the old setters too and needs the same rename. A test should bind a card and check the displayed name, count text, formatted price and the shopId passed on tap.